Date subformats in TextFormatter patterns, such as {filingDate,date,dd.MM.yyyy}, do not work when the field is an IpasDateTime. The date should come out in the requested format, and a null date should blank the text the way a null field does. The demo main also prints the wrong things.

Today the formatting loop takes each field through getField and passes it as-is to the message format. The only special case is that a null item blanks the whole text. An IpasDateTime is not a java.util.Date, so a date subformat cannot format it, and probably fails. I unwrap it with getDateValue before the null check. A null IpasDateTime then yields null and falls into the existing rule that one null field blanks the text. I don't add a separate emptiness check. I don't touch the IpasDateTime class itself, because the conversion belongs where the formatter hands values to the message format.

main has two slips. The "M" pattern formats fileSeries twice where the second slot should be fileNbr. The last print after setFileId formats fileId2 again instead of file. Tests should cover these cases:
- a dd.MM.yyyy date renders correctly;
- a null date gives an empty string;
- an unregistered class gives an empty string;
- main prints "Num:0001-000002" and its other expected lines.